When a projected route section's first arc has a wrong tail offset, the corrected arc ends up at the end of the arc list instead of the front. That breaks arc order, so later first() and last() reads give the wrong arcs. The corrected arc should stay in first position.

Today removeTailOffset builds the new arc list as the section's arcs after dropping the first one, then appends the zero-tail copy of that first arc. The old KDoc even says so. The section is meant to run from first arc to last arc, and anything that later reads first() or last() on the result sees the fixed arc in the tail slot. It also sees the old second arc as the head. The head check after the tail fix is only right because it uses arcs taken from the unmodified section. That is a workaround, not correct ordering. The fix is to put the rebuilt arc first and then the remaining arcs, giving listOf(newArc) + drop(1).

Edge case: with a single arc both orders agree, so the old bug only shows with two or more arcs. I'm updating the KDoc and the inline comment to match. A test should feed a multi-arc section with a wrong tail offset and assert that the fixed arc sits at index 0 with tail offset zero and that the other arcs keep their order. Callers that may have worked around the old order probably need a look.